Two comments in BubbleNode carry leftover provenance notes that no longer describe anything useful. One is "(nowhere)" after the FallbackLayout kind 18 label, and the other is "moved here" after BackgroundTaskContinuation case 20. They confuse readers, so the comments should simply state what the code does, with no behaviour change.

In the measure path, after the slider placeable is measured and state.layout is called, a comment labels the placement block as "FallbackLayout kind 18 (nowhere)". In the attached-only launch path, which starts a coroutine on getCoroutineScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT, a comment reads "BackgroundTaskContinuation case 20, moved here." The parentheticals "nowhere" and "moved here" describe where code used to live, not what it does. A reader can't act on them, and they suggest the placement is unreachable or out of place when it is neither. The placement callback does place the slider at (0, 0).

I'll keep the kind and case labels, since they probably tie into other files that use the same numbering, and drop only the stale qualifiers. Rewriting the comments fully would lose that cross-reference. Nothing executable changes, so there is nothing new for a test to pin. Other files changing alongside probably carry similar wording, which is worth checking for consistency.